Empty-state calls across the read-plan and book-corner presenters pass bare integers (0, 1, 2, 3) to bindEmptyView. Nothing in the code says which state each number means, and some comments describe the numbers differently, e.g. "1 for no data" next to calls that use 1 for errors. I want every caller to use named empty-view states, so that the meaning is readable and stays the same everywhere.

In this callback, bindEmptyView gets 1 when the fetch succeeds but readPlanDetail is null. It also gets 1 when a fetch fails outside toast mode, and 0 before showPlanContent runs. From the sibling callers I read 0 as success, 1 as network error, 2 as no data, and 3 as prepare/loading. TeacherReadPlanPresenter passes 3 before loadReadData, and the book-corner listener passes 2 with its "add books" hint. A nearby class comment says "1 for no data, 2 for…", which contradicts the calls. That is exactly the kind of drift bare numbers invite.

I'll use the shared constants in Const rather than a per-file enum or local fields. Every presenter and listener calls the same view method, so one definition site keeps them consistent, and the int signature of bindEmptyView can stay as it is. The values have to match the old literals exactly so behavior is unchanged, and I should confirm that in Const. Here that means importing Const and swapping the three literals, leaving the toast branch alone. The other presenters need the same swap. A test should pin that null-on-success and failure without toast both bind the network-error state, and non-null binds success.